The view binding classes for dialogs and screens, such as the wallet password dialog, hardcode raw integer resource IDs for their layouts and child views. These numbers break silently whenever resource IDs are reassigned on a rebuild or when resources are added or removed. The bindings then inflate the wrong layout or fail to find their views. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and a reader can tell which view each lookup targets.

Right now WalletPwdDialogBinding.inflate passes the literal 2131493928 to inflater.inflate. Its bind method assigns bare integers to id, for example 2131297695 and 2131298073, before each ViewBindings.findChildViewById call. Nothing ties those numbers to wallet_pwd_dialog or to cb_agree, et_pwd, iv_cancel, ll_agree, tv_agree, tv_agreement and tv_forget. The values are assigned by aapt and can shift between builds. If that happens, a lookup can hit a different view or return null. The method then breaks out of the missingId block and reports a view that actually exists.

I'll replace each literal with the matching R.layout or R.id reference and add the import of com.parking.changsha.R. The control flow stays as it is. The id is still recorded before each lookup, the first missing view still ends the block, and the inflate-unattached-then-addView pattern is unchanged. I won't switch to findViewById or restructure the class, because that would touch behavior when the goal is only to make the references symbolic. The same fix applies to the sibling bindings, including WalletPwdModifiActivityBinding, WalletPwdSetActivityBinding, StaggerTypeSelectDialogBinding, ImageDialogBinding, DialogReserveDelayBinding and DialogMoveCarTipBinding. Several of them share IDs such as iv_cancel, tv_confirm and et_pwd, which the literals already hinted at. WalletPwdSetActivityBinding probably needs the R import checked as well.

I have to map every literal to the right name. Where the field name differs from the resource, I'll keep the field name. For example, imgClose uses iv_cancel and txtWallet2 uses tv_set_title. A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that bind on a view lacking a required child throws with the expected resource name in the message.